The group discussion adapter has a field named selectionCount, but it holds the length of the last filter query, not a count of selected items. The name misleads anyone reading or changing the filter logic. It should be renamed to match its actual meaning, with no change in behavior.

On every text change, GroupFilterTextWatcher stores the current query length in adapter.selectionCount. It then compares the next query against that value to decide what to search. If the new query is longer and contains the previous query, it narrows a copy of filteredItems. Otherwise it starts again from allItems. Nothing in this logic counts selections, so the name invites wrong assumptions, for example that the field could be reset on selection or read elsewhere as a count. I am renaming the field on GroupeDiscussionAdapter to lastFilterLength. I am not adding a separate length field to the watcher, because the watcher already keeps previousQuery and the adapter field is the existing state.

The rename covers the comparison, the comment that explains when source is allItems, and the assignment that runs on every call. Other code may read the public field, so it needs a search. Behavior must stay identical. A test should type "a" and then "ab" and check the narrowed result. It should then delete back to "a" and confirm that the filter restarts from the full list.